The explore view models no longer line up with how the current user's explore data is exposed. Explore settings, API query values, lock state, config and main workout duration are now read through accessor calls rather than property-style reads, so these call sites need to follow. Behaviour must stay exactly the same, including the fallbacks when there is no signed-in user. Separately, the parsed Vimeo URL stream in the explore list should only ever emit a real URL, never null.

In HomeExploreListViewModel, the user-updated check compares mCurrentLockStatus, mCurrentPurchaseStatus and mExploreSetting against the current user and calls parseCellData() when any of them differ. It reads the lock and purchase state through calls, isExploreLocked() and showExplorePurchase(), but reads exploreSettings as a property. enqueueExploreFor reads exploreApiQueries as a property too. With the user model now offering these values only as accessor functions, the property reads no longer fit. I'll switch them to getExploreSettings() and getExploreApiQueries(). That keeps every read of the current user in one style, which this file already mostly uses. I'm not adding property wrappers on the model just to keep the old syntax.

The same mismatch appears in HomeExploreViewModel, ProgramScheduleDetailViewModel and ExploreFavoritePagerViewModel, so they change together. The null-user paths stay as they are. A missing user still gives Pair(null, null) for packId and isCustom. areSame still gets null, and its != true check still triggers a reparse.

I'm also narrowing mVimeoUrlParsedLive to Event<String>. Any code that posts to it has to produce a non-null URL first, so I still need to check its sources and observers and drop any null checks that no longer do anything. Tests should cover three things: a reparse happens only when lock, purchase or settings actually change; the query fallback works with no user; and the Vimeo stream emits only non-null values.